The feedback screen depends on two helper classes with unclear names, MXFeedbacklActivity$1 for the submit response and MXFeedbacklActivity$2 for the image-source popup. They are not defined in the activity, so the behaviour is hard to find and the screen may not build. I want both handlers written as plainly named types inside the activity. Behaviour must not change. The loading view hides on every submit outcome and the screen closes only on success. The camera's target file is created before the camera opens, and gallery and camera results keep arriving under request codes 1 and 2.

The activity posts the finished feedback through ApiClient.getInstance().post with a callback built as new MXFeedbacklActivity$1(this). It sets up the PicChoicePopup listener in two places, both with new MXFeedbacklActivity$2(this). Neither class is declared in this file, and the dollar-sign names make it unclear where they live, or whether they are proper source at all. The comments already point readers at these names: one says the submit result goes to $1 and not to the activity's own onSuccess, and the REQUEST_CAMERA javadoc says $2 passes the literals 1 and 2. Whether anything named that way still exists elsewhere in the project needs a look. Any such file should go, so there are not two definitions.

I will declare two static nested classes in the activity. SubmitCallback implements ResponseCallback, and PictureChoiceCallback implements PicChoiceListener. Each takes the activity in its constructor and keeps a reference to it. That matches how the call sites already construct the handlers, so only the class names change there. I could use anonymous inner classes instead, but named static classes give readable names in stack traces and in the comments that describe the flow. I will update those comments to use the new names.

SubmitCallback.onSuccess casts the result to BaseResponse and hides loadingView first. If the response is non-null and isSuccess(), it toasts feedback_sub_success and finishes the activity. If the response is non-null but not a success, it toasts result.getMessage(). A null result gets network_error_tips. onFail also hides the loading view and toasts network_error_tips. The upload responses still go to the activity's own onSuccess, so that split stays as the comment describes.

In PictureChoiceCallback, onTakePicture assigns activity.pendingImageFile from FileUtils.createImageFile, using the external cache dir, before calling ImagePickerIntents.takePicture with request code 2. That way onActivityResult can check that the file exists. If creation throws IOException, the exception is caught, nothing further happens and no camera opens. onChoosePicture calls ImagePickerIntents.choosePicture with request code 1. I am keeping the literals and not referencing REQUEST_GALLERY and REQUEST_CAMERA. The javadoc already names this coupling, so I only update it to name PictureChoiceCallback, and I add a short comment at each call.

Supporting edits: the file needs imports for PicChoiceListener, FileUtils, ImagePickerIntents and IOException. loadingView and pendingImageFile must be reachable from the nested classes. Java allows static nested classes to reach even private members of the enclosing class, so their modifiers can stay as they are. I still need to check that the ResponseCallback and PicChoiceListener signatures match what I implement: onSuccess(Object), onFail(int, String), onTakePicture() and onChoosePicture().

Tests should cover the submit outcomes:
- On success, the loading view is gone and the activity finishes.
- On a failed response, its message is shown and the screen stays open.
- On a null response and on onFail, the network error tip is shown, the loading view is hidden and the screen stays open.

For the picker, tests should check these points:
- The gallery path fires request code 1.
- The camera path sets pendingImageFile before the intent, with request code 2.
- A failing file creation launches no camera.